The doaa text list no longer lines up with the shared helper module, the audio player and the download helper. It still calls settings, localized-string, toast, text-layout and formatting helpers, and player and download methods, under names those classes no longer provide. It also looks for downloaded audio under an old folder. The Quran and book lists are being moved to the current API. This list needs the same treatment so it builds again and behaves as it did: settings, labels, highlighting, sharing, playback controls and the downloaded-or-stream decision.

Today this class reads every setting through func._getsetting and writes through func._setsetting. It fetches localized labels with func._getstring, reports errors with func._showerror, and lays out each row with _getgravity, _applytextstyle and _getlabelheight. Search hits are marked with _highlight, share and copy text is passed through _formatsharetext, and the seek labels use _formattime. On the player side it calls _play, _resume, _pause, _stop and _jumpto. It checks the download helper through a bare _initialized field and calls its _stop and _download. It decides between playing and streaming by testing for 1.mp3 under _getstoragedir plus "appfiles/doaa/<id>/". The sibling lists are moving to the current func names, for example _getpreferenceornegative in place of _readsetting and _getpreferencein, so this class is probably the one still pointing at names that are gone.

The fix is a rename at each call site plus the audio folder path, with the other arguments and surrounding logic unchanged. I map each old call to the helper that does the same job today. Settings reads go to the "or negative" getter. That fits the existing checks against BA.NumberToString(-1) for "playBDoaa" in _color_lab, _jumprecycler and _play_streambuffer, because the -1 sentinel keeps meaning "not set". Writes go to the string setter. Labels go to the localized-map lookup and error messages go to the toast. The layout, highlight, digit-localizing and duration-formatting helpers move to their current names.

I want one consistent vocabulary across the doaa, Quran and book lists. I don't want to add compatibility shims in func under the old names. Shims would leave three spellings of the same operation alive, and the other lists have already dropped the old spellings.

The player and download calls need more care than the func renames, because the new names are less literal. _toggleplay and _togglestream resume with _playwithnotific and pause with _pauseplaying. _stop now calls the player's _pause. _play_jump calls _shownotific with position + 1. I still need to confirm in the player class that _shownotific actually moves playback to that item and doesn't only refresh the notification. _play_jump already catches and logs failures, so a mismatch there would fail quietly. The download helper switches from the field to IsInitialized(), and from _stop and _download to _canceldownload and _initdownload, the latter taking the same (id, position) arguments.

The storage path is the change most likely to cause trouble. _downloadorplay and the panel click handler both test for 1.mp3 under _getinternalpath with "abtahi/doaa/<id>/". They have to stay identical to each other and to wherever the download helper writes its files, which I still need to check. If they disagree, every doaa streams or downloads again even after a download. Audio already saved under the old "appfiles" folder probably won't be found any more, which is worth a look.

Nothing else in the class needs to move. The double-parsing of stored ids and positions stays, so a non-numeric setting still throws as the comments say. A test should confirm the class builds against the current func, player and download classes. It should check that a stored position restores the scroll for modes 2, 3 and 4, and that search mode reloads the text and highlights matches. A present 1.mp3 should play and a missing one should start a download or stream. Pause, resume, stop and jump should drive the player as before, and share and copy text should keep the leading U+200C and the link.